Our help request sends Play services' help screen a loose set of separate intent extras: help context, account, fallback URI, theme, attachments, overflow menu items and calling package. For feedback it sends only a yes/no flag, so the help screen's "send feedback" cannot start from the app's real feedback data. The intent is also not aimed at the Play services package. The help request should reach Play services as the single help object its help screen reads, with the feedback options and a starting error report included. The fallback URI should still open when no help activity is available.

Right now GcoreHelpImpl keeps each setting in its own field: help context, account, fallback URI, theme settings, and lists of attachment and menu-item bundles. When a(Context) runs, it puts each of them into the ACTION_HELP intent under a separate string key. It also adds the calling package name. For feedback it adds only EXTRA_HAS_FEEDBACK_OPTIONS as a boolean, so the actual options never leave the process. The intent has no package set. GcoreHelpLauncherImpl, when it cannot start that intent, reads the fallback URI back from its own extra key.

The underlying need is that Play services' help screen probably reads one GoogleHelp parcelable rather than these ad-hoc keys. Adding more loose keys, for example a serialized form of the feedback options, would keep us guessing at a format the other side doesn't use. So I'll build a GoogleHelp from the help context in the constructor and write each setter's value straight into it. The account goes in its c field, attachments go on its attachments list, and the fallback URI goes in fallbackSupportUri. The theme becomes a HelpThemeSettings made from the two theme values, and each menu entry becomes a HelpMenuItem. Several GoogleHelp fields have short, unclear names (c, s, r, R, v), so I'll add comments where their purpose isn't obvious. The intent then carries just that object under one key and is pinned to com.google.android.gms with setPackage.

For feedback, the GcoreFeedbackOptions interface doesn't expose the underlying options. I'll cast to GcoreFeedbackOptionsImpl and keep its options field, and map null to null so a caller can clear it. That cast fails for any other implementation of the interface. I'll note in a comment that only options built by the feedback impl can be sent. The error report needs a Context for the cache directory, so I'll create it in a(Context) rather than in the setter. If options are set, the help object gets their extras and a new ErrorReport whose files live under a "feedback" folder in the cache dir. If they are null, neither field is touched.

Themes follow the same null pattern: a null ThemeSettings clears the help object's theme instead of throwing. Menu items and attachments only ever add to lists, which matches the old behavior. The calling-package extra no longer gets written here. Whether GoogleHelp or Play services fills that in some other way still needs a check.

The launcher has to change along with this. The old fallback extra no longer exists, so GcoreHelpLauncherImpl should read the GoogleHelp parcelable back from the intent and take its fallbackSupportUri. If that object is missing, the fallback is treated as null. The old extra-name constant goes away, so I'll search for any other readers of it. Anything else that inspects the help intent's extras will probably need the same update.

Tests should check that the built intent has ACTION_HELP, the Play services package, and one GoogleHelp extra. That extra should hold the help context, account, fallback URI, theme values, menu items and attachments that were set. With feedback options from GcoreFeedbackOptionsImpl, the help object should carry their extras and a non-null error report. With null options, the report stays unset. A test should also pin the theme null path. On the launcher side, one test should confirm the fallback URI is opened when no help activity exists. Another should confirm that nothing is opened when no fallback was set.